Every caller of UserManager has to cast its Application or Context down to ApplicationState before it can log in, log out or look up the current user. This clutters the code and ties each caller to the concrete application class. Callers should be able to pass their plain application context directly.

In the logger settings screen, the code builds a request URL with the user's email address, user ID and username. It calls UserManager.getInstance().getLoggedInUser three times, and each call passes (ApplicationState) getApplication(). LoginActivity does the same thing for login, logout and getLastLoggedInUsername. The casts are needed only because UserManager's methods declare ApplicationState as their parameter type. I am widening those UserManager parameters to a plain Context or Application. Keeping the casts and adding overloads would leave two ways to do the same thing, so I am not doing that.

Once the parameters are widened, every caller can pass getApplication() or getApplicationContext() as is, and each cast in this URL builder goes away. The logic stays the same: the email fallback when this.email is null and the URL encoding are untouched. Inside UserManager, any code that really needs ApplicationState probably has to cast or call getApplicationContext() itself, and that still needs a look. I also need to find any other callers that still cast. A test should confirm that the logged-in user's ID, username and email still end up in the built URL.